The new-app dialog loads its promo image through an in-house ImageLoader/ImageRequest helper, while the rest of the app is moving to a single standard image library. The dialog should load its image the same way as the other screens, keeping the launcher icon as the placeholder and error image.

Today NewAppDialogFragment calls ImageLoader.get().load(imageUrl) to get an ImageRequest, sets R.mipmap.ic_launcher as both placeholder and error image, and calls into(ivImage, null). All of this sits inside a try block so that a failed load is logged instead of thrown and the dialog is still built. The adapters and MainActivity are switching to Picasso, so this dialog needs to switch as well. Otherwise it would be the one place left on the old helper.

The fluent API has the same shape, so the change is small. I replace the local's type with Picasso's RequestCreator, get it from Picasso.get().load(this.imageUrl), and add the two imports. The placeholder, error and into(ivImage, null) calls stay as they are, and so does the surrounding try. An empty imageUrl, the field's default, probably makes Picasso throw. That exception should still be caught and logged. A test should check that the dialog builds and shows the launcher icon when the URL is empty or bad.